The rewarded-video creator proxy still declares `newRewardedVideoAd` with the `aux` and `bx` types. The Play services classes it is built against are named `zzd` and `zzex`, so it probably no longer compiles or matches its interface. It needs to line up again so rewarded video ads can be created.

`RewardedVideoCreatorProxy` implements `RewardedVideoCreator`, and its `newRewardedVideoAd(aux wrapper, bx creator, int version)` carries `@Override`. So its parameter types must match the interface exactly. The interface is moving to `zzd` and `zzex`, and the stub will read the two binders through `zzd.zza.zzbs` and `zzex.zza.zzE`. This proxy has to change along with them, or the override breaks. I could add small shim types under the old names, but that keeps two names for the same thing. It is cleaner to change the imports and the signature here to the current names. The method body stays as it is: parcels come from the pool and are recycled in finally, even when the call throws.

The loaders, such as `RewardedVideoCreatorLoader` and `PlusOneButtonCreatorLoader`, and the test change at the same time. Other callers still need a look. The test should pin the full round trip through the proxy to the stub. A context wrapped with `zze.zzC("ctx")`, a `zzew` creator and version 7 must come back unwrapped and in order. The returned binder must be the same instance.